Pure white arrows stutter in flight. On the first frame of each game tick the arrow is interpolated correctly from its previous position and rotation. On every later frame in that same tick it is drawn frozen at the current tick's pose, so with high frame rates the arrow jumps and holds instead of gliding. The renderer's own comments already promise that frames within a tick interpolate from the pose of the tick before. I want the arrow to move smoothly across every frame of a tick, with the same behaviour for an arrow seen for the first time.

Right now `renderPrev` holds a single pose per entity id: x, y, z, yaw and pitch. On the first frame of a new tick, the `else` branch reads that stored pose as the previous pose and then overwrites it with the current pose, stamping `renderPrevAt` with `t`. On the next frame of the same tick, `saved == t` holds, so the first branch reads `p[0..4]`. By then the stored entry is the current pose, so previous equals current and interpolation collapses. The comment claims the snapshot is the pose from the tick before, but the overwrite breaks that.

The fix is for the entry to keep both poses. It holds the pose that served as "previous" for the stored tick in slots 0–4 and the stored tick's own pose in slots 5–9. Within the same tick, the first branch keeps reading slots 0–4, which is now really the prior tick's pose. On a new tick, the previous pose comes from slots 5–9, the last tick's pose. I then write a new entry made of that previous pose followed by the current one. The `else` branch also covers a first-seen id. With `p == null` the previous pose falls back to the current one, and I store the current pose twice, so the arrow stays still until the next tick, as before. If several ticks pass between frames, slots 5–9 are older than one tick. That gives a single larger step, which matches the old behaviour. I would rather not use another approach, such as not overwriting on later frames, because the same-tick branch would still need the older pose once the new pose is stored.

The entry grows from five to ten values. Any other code that reads `renderPrev` or copies its arrays, including the eviction tied to `MAX_CACHED_ENTITIES`, still needs a look for an assumed length. The comments on both maps and in the method need to describe the two poses. A test should render several frames within one tick and check that each one interpolates from the prior tick's pose, not from the current pose. It should also check that a first-seen id does not move.